On the CPM invoice details screen, when the server sends back a response that cannot be read as the expected JSON, nothing tells the user. The error is only logged. The screen can be left half-filled, for example with the invoice amount but no list, date, rejection fields or image. A bad reply to the second request the screen makes is also silent. Users should get the standard server-exception message in both cases. On a failed load, dismissing that message should close the screen, because a partial view is misleading.

`parseJson` rebuilds `dataList` and fills the screen from the response. `invoiceAmount` is set before `getJSONArray("CPM_Indent_Details")` is called. If that key is missing, or anything else in the body is malformed, control lands in the `JSONException` catch, which only prints the stack trace. The user is left with an amount and nothing else, and no message. The other response handler further down the class has the same silent catch. The doc comment and the inline comment both describe this silent behaviour, so I need to update them along with the code.

For `parseJson`, I'll build the dialog with `CustomAlert().showAlertDialog` using the times font and `R.string.server_exception`. I'll hide the `yes` button and have the `no` button call `finish()`. I'm not reusing `AlertUser` here because the screen is useless once its own data fails to load, so the dismiss action has to leave the activity. Leaving a partly populated screen open would invite the user to act on incomplete data. For the second handler I'll call the existing `AlertUser` with the same string. That failure probably follows a submission, where the screen's contents are still valid, so just telling the user seems right. I still need to check what `AlertUser` does on dismiss. An empty JSON object keeps its current behaviour of showing nothing, because it does not throw. I'm only changing what happens when an exception is thrown.

Both request builders also call `Volley.newRequestQueue(this)` and throw the result away. Each call builds a new queue that is never used. I want to remove those calls, but first I must confirm that each `stringRequest` is still added to a real queue further down in those methods, so the requests don't stop going out.

A test should feed `parseJson` a 200-style body that has the amount but no `CPM_Indent_Details`. It should then assert that the server-exception dialog appears with `yes` hidden, and that tapping `no` finishes the activity. It should also feed an empty JSON object and assert that no dialog appears. For the second handler, a malformed body should produce the `AlertUser` message. A further check should confirm that both network requests are still dispatched after the stray queue creation is gone.